The main menu's drawing code passes raw numbers to OpenGL, such as 3553 to enable, disable and bind textures and 7 to begin quads. Anyone reading or editing the background, overlay, title, button, tile or rectangle drawing has to remember what those numbers mean, and a mistyped number would go unnoticed. I want these calls to say what they mean in readable form while drawing exactly as they do now: same texturing on and off, same quads, same colours and positions. The game's audio setup has the same problem with literal 1 and 0 looping flags and needs the same clean-up.

The menu code drives fixed-function OpenGL directly. drawBackground enables texturing and binds this.game.atlasTexture before tiling tile 2 with a grey tint. drawOverlay turns texturing off, draws a translucent black rectangle over renderWidth by renderHeight, then turns it back on. drawTitle binds the atlas, draws two dark offset shadow passes and a white main pass, then disables texturing to lay a faint gold tint over each block with drawTitlePixels. drawButton disables texturing for its flat bevelled rectangles and re-enables it before the label. The tile helper and drawRect each open a glBegin. In every place the target or mode is a bare integer: 3553 for the 2D texture target and 7 for the primitive mode.

Those integers are the values of GL_TEXTURE_2D and GL_QUADS. The code works, but the numbers tell a reader nothing, and a typo such as 3552 or 6 would still compile and fail quietly at runtime, probably as a GL error or the wrong primitive. The fix is to write the named constants from GL11. The compiled values do not change, so behaviour does not either.

I am not adding local constants or a wrapper such as enableTexturing() or beginQuads(). The GL11 names are what anyone who knows OpenGL expects to read, and they are already on the class the code calls through. Local aliases would add a second layer of names to check against the real ones. A helper that toggles texturing would hide the pairing of disable and enable that drawOverlay, drawTitle and drawButton rely on to leave texturing enabled for whatever draws next. Keeping the calls inline keeps that pairing visible.

There are few edge cases because the values are identical. I need to replace every occurrence: each glEnable, glDisable and glBindTexture that uses 3553, and each glBegin(7) in drawTitlePixels, the tile drawer and drawRect. If I miss one, the code still works but stays inconsistent. I also need to leave the numeric literals that are real data untouched: the 128-pixel tile size in the UV maths, the colour components, the 96 px background spacing from the comment, and the shadow offsets. Only GL enum arguments change. The matching glEnd calls take no argument, so they need no edit.

The same clean-up applies in the game class's audio setup. There, the looping flag on waveSource is set with 1 and on walkSource with 0. AL10.AL_TRUE and AL10.AL_FALSE say the intent, which is that waves loop and the walk sound plays only while moving. Those constants hold 1 and 0, so sound behaviour is unchanged. Other files probably contain more magic GL or AL numbers, and they still need a search, but I will keep this work to the menu and the audio initialisation.

A test cannot easily observe immediate-mode GL calls without a context. The useful things to pin down are that the menu renders the same as before, with a darkened tiled background, a dark overlay, the shadowed and gold-tinted title, and bevelled buttons with centred labels, and that waves still loop while the walk sound does not. A small check that GL11.GL_TEXTURE_2D equals 3553 and GL11.GL_QUADS equals 7 would record the equivalence, although a side-by-side visual comparison of the menu is the more meaningful confirmation.